The DI definition classes in app.di don't compile against the real libraries. They import short, made-up package paths like checks.Intrinsics, dispatch.DispatcherProvider, parameter.ParametersHolder and scope.Scope, which don't exist in Kotlin, kotlinx.coroutines or Koin. Point these definitions, including the one that builds RegionSelectionViewModel from a String parameter, at the real Kotlin, coroutines and Koin APIs so the app builds and the view models resolve at runtime.

This definition takes a Koin Scope and a ParametersHolder. It pulls parameter 0 as a String and resolves ChannelRepository and DeviceRepository from the scope. It then passes all three to RegionSelectionViewModel together with a default dispatcher. Seven of its imports point at packages that aren't real: checks, functions, internal, parameter, scope, and dispatch.DispatcherProvider. The fix is to rewrite them to kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and org.koin.core. Two call sites also need the names the real libraries actually expose. The first is the dispatcher. DispatcherProvider.DEFAULT has no coroutines counterpart with that name, and from Java the default dispatcher is reached through Dispatchers.getDefault(). The second is the parameter lookup. The current parameters.get(index, clazz) call should become elementAt(0, KClass), which I believe is how Koin's ParametersHolder exposes typed positional access. That signature still needs a check against the Koin version in use.

The other definitions share these import problems, so each needs the same rewrite: the Google login, channel, favorite-channel and home ones. The login definition also moves androidContext to org.koin.android.ext.koin.ModuleExtKt and swaps util.CollectionUtilsKt for kotlin.collections.CollectionsKt. Behaviour should stay the same, including the type string going in first and the missing-or-wrong-type parameter failing before construction. A test should resolve RegionSelectionViewModel with a String parameter and confirm it gets that string. It should also check that resolving without the parameter fails.